Our ebXML layer cannot send an ErrorList back. It can read one from an incoming message but cannot build one in code. We want to report validation and runtime errors to the partner as an ebXML MessageError, with a version, mustUnderstand, a highest severity and one Error entry per problem.

Today ErrorList only exposes getters such as getVersion and the highest severity, and the nested Error class has only fields like location. It fits unmarshalling and nothing else. The new error-list message needs to set version "2.0", mustUnderstand true and the highest severity, and append entries. So I'm adding plain setters and a lazily created getError list, in the usual JAXB style, rather than a builder. A caller then adds items directly, and the list is never null.

For Error I'm adding an explicit no-arg constructor, because JAXB still needs one once another constructor exists. I'm also adding a four-argument constructor that fills in the standard ebXML errors codeContext, so callers can't forget it. Location may be null when the runtime error carries none. A test should marshal a built list and check the codeContext, the entries and the severity values.